In ProxyWeatherSurfaceView, the delayed-hide logic depends on two bare literals: the visibility value 8 and a 100 ms post delay. A reader cannot tell what either means without looking it up. The code should say what it means, with the same behaviour, so future edits to the visibility check or the delay are less error-prone.

When the window is hidden, onWindowVisibilityChanged records the value in mVisibility. It then posts mDelayRunnable to the handler with a 100 ms delay and sets mHasPendingDelayRunnable. When the runnable fires, it forwards the value to the superclass only if mVisibility is not -1 and equals 8. The 8 is View.GONE, so INVISIBLE is recorded but never forwarded, as the comment says. Both numbers are opaque. I will compare against View.GONE and replace the 100 with a named constant, DELAY_RUN_MILLIS.

Behaviour must not change. DELAY_RUN_MILLIS probably needs to be declared as 100, unless it already exists in the class, which still needs a look. View must be imported if it isn't already. The -1 sentinel stays as it is. A test should check that a GONE change reaches the superclass only after the delay, that INVISIBLE never reaches it, and that returning to visible within the delay cancels the forward.